The calendar helper that turns reminder requests into calendar events, and back again, still uses the old reminder and event field names. The reminder request and calendar event models now use the names the reminder service expects: a flag for the action, start and end dates, an all-day marker, task status, task name, notes, remark, reminder alarm, PAN and folio number. As long as the helper uses the old names it does not line up with those models. Year and month ranges, cancel and delete entries, change detection, sync checks and both mapping directions should all carry the same data under the new names.

Right now the helper writes and reads ReminderEventRequest through startTime, endTime, action, allDayFlag, status, title, description, location, reminderTime, category, clientId and transactionId. On CalendarEvent it uses title, description, location, reminderTime, status, clientId, transactionId, schemeName, schemeCode and color. The reminder request and calendar event models are probably being renamed along with this helper, so every one of these accesses needs to move to the new names. Otherwise the helper no longer matches the models.

The request side maps like this: startTime and endTime become startDate and endDate, action becomes flag, allDayFlag becomes allDay, status becomes taskStatus, title becomes taskName, description becomes notes, location becomes remark, reminderTime becomes reminderAlarm, clientId becomes panNo and transactionId becomes folioNo. On the event side, startTime and endTime keep their names. The others become allDay, taskStatus, eventTitle, notes, remarks, alert, panNo and folioNo. Only the names change. The year and month range builders keep the same calendar arithmetic and the "V" and "B" values. The cancel entry still forces "C" and the flag "U". The delete entry still copies the status and uses "D".

Some old fields have no counterpart in the new models. Category, along with color in both mapping directions, goes away. I keep their old meanings out of the new names and do not squeeze them into other fields. Location moves to remark, because that is where free text now lives. Description moves to notes. The transaction lookup in the request-to-event mapping switches from transactionId to folioNo. This fits the transaction order, which probably exposes a folio number now. The event gets the scheme name in investorName and the scheme code in checkDigit. That pairing is unclear from the names alone, so I copy the same getters the old code used and leave their meaning unchanged here.

In hasChanged and needsSync I compare or test the fields with the same meaning as before. PAN takes the place of client id and folio number takes the place of transaction id. The request's reminderAlarm is checked against the event's alert. The all-day checks read allDay. It still has to be non-null, because equalsIgnoreCase is called on it directly, and I update the hasChanged doc comment to say allDay. The "Y" and "N" branch logic stays exactly as it is. With "Y", only both dates changing counts. With "N", both dates or both times count.

There are edge cases. A null allDay still throws in both checks, so callers have to supply it. In the mapping, findTransactionById is called twice with folioNo, and a null result skips investorName, just as it skipped schemeName before. The event-update mapping returns early when there is no transaction order, so investorName and checkDigit are left untouched in that case. Callers that read the old field names on these models, such as adapters, screens and the service layer, probably have to be updated along with this. That still needs a look across the project.

A test should check that the month range still ends on the month's real last day, including February in a leap year, and that the year range ends on 31 December at 23:59:59. It should check that the cancel and delete entries copy eventTitle into taskName, remarks into remark, alert into reminderAlarm and panNo, and set the flags "U" and "D". It should check that hasChanged reports a change when only folioNo differs or only the alarm differs. It should also check that needsSync returns true when only panNo or folioNo is non-empty.